Parser matchers and tree visitors are cluttered with throwaway locals. A node gets built, stored in a temporary such as `tmp` or `ret`, and then immediately returned or added to a list. The project wants that noise removed so the code reads directly, with no behaviour change at all.

In ArrayAccessGrammarMatcher the variable node for the array name goes into `tmp` before being added to `nodes`. Each subscript from `gp.parseSubExpression()` is then reassigned to `tmp` and added. At the end the `ele` operator node is stored in `ret` and returned. None of these locals is read a second time, so I can pass the expressions straight to `nodes.add` and return the built operator node directly. Evaluation order stays identical: the variable is built first, then each subscript is parsed in the loop, then the operator node is built from `nodes`. Exceptions from these calls still propagate the same way. I'm applying the same simplification across other matchers and visitors in the same sweep.

One caution applies elsewhere. In FunctionGrammarMatcher, `tit.nextnext()` has to stay where it is, before any consume, so that inlining it into the condition keeps the order. Existing parser tests should still cover the expected result. For example, `a[i][j]` should still give an `ele` node with three children: a variable node followed by the two subscripts.